Changing the avatar on the My Profile screen needs a "take a photo with the camera" step, but the screen's dependency setup does not supply one. The camera flow should capture a photo, hand back where the captured image is stored, and report nothing when the user cancels the capture. This matters because users expect to take a new profile picture with the camera instead of only picking an existing one.

The profile module currently wires password validation, observable use cases and the shadow activity-result machinery, but it has no provider for a camera capture use case. An `ActivityResultUseCase<Void, String>` is what the avatar flow needs to start the camera and get back the image location. The capture itself already goes through `CameraUtils`. `getImageCaptureIntent(context, null)` builds the intent, and `getResultImageUri(context, null)` tells where the photo landed. So the use case only has to glue those to `ShadowActivityResult` under a stable key, "takePhotoFromCamera".

I'll provide it inline as an anonymous subclass inside the module. That is the shape the side menu's photo module uses for the same step. I considered a standalone class like the gallery or edit-photo use cases, but this one only wraps two `CameraUtils` calls and the `Context`. For the result, I check only `RESULT_CANCELED` and return null for it. Any other result code is treated as a capture and returns the URI string, or null if `CameraUtils` yields no URI. The module also has to include a nested `Declarations` module, probably for bindings that can't be plain `@Provides` methods. That nested module still has to be written in this file, and I need to check that its bindings don't duplicate anything `BaseActivityFeatureModule` already gives.

A test should pin down three things. The intent comes from `CameraUtils` with a null file argument. A cancelled result maps to null. A non-cancelled result maps to the `CameraUtils` URI as a string. It should also check that the key stays "takePhotoFromCamera" so results route back correctly.